Tapping the add-friend button on the guard page ("守护页") does not send the target user's id, and the result is not delivered to the state's add-friend listener. The case that forwards onStart to a nearby contained view also looks up the view the wrong way. Both click paths should work as intended.

In DialogClickListener, case 1 casts the target to AddFriendBottomState and builds a CommentSendParam from state.buttonStyle, passing state.callback as the listener. What the request needs is the target user's id and the listener the state was built with. AddFriendBottomState holds those as targetUid and addFriendListener, but both are private constructor properties, so this Java class cannot reach them. I'll expose both with @JvmField, matching how context is already exposed, rather than adding getters. Then I'll pass state.targetUid and state.addFriendListener.

Case 12 reads the contained view through lifecycleHelper.container. It should go through lifecycleHelper.activity, probably because that is the field lifecycleHelper actually holds; I still need to check its declaration. The NearbyViewActions instanceof guard stays unchanged. A test should check that addFriend gets the state's targetUid and listener, and that onStart is forwarded only when the contained view implements NearbyViewActions.